The database class and its DAO accessors are named crosswise. The getter that returns the astronomical-objects DAO is called getQuestionDao, the one that returns the question DAO is called getScoreDao, and the one that returns the score DAO is called getAstronomicalObjectDao. The backing fields are mislabeled in the same way, and the question DAO's implementation class is named as if it were the interface. Anyone wiring up dependencies has to read return types to know what they are getting, and a misread slips through silently. I want every getter, field and implementation class named after what it actually holds, with behavior unchanged.

Right now AppDatabase declares three abstract getters. getQuestionDao returns AstronomicalObjectsDao, getScoreDao returns QuestionRawDao, and getAstronomicalObjectDao returns ScoreDao. The class Javadoc even admits that callers go by the return type. AppDatabase_Impl carries the same mismatch in its volatile fields. astronomicalObjectDao holds a ScoreDao, questionDao holds an AstronomicalObjectsDao, and scoreDao holds a QuestionRawDao. The QuestionRawDao implementation is a class called QuestionDao, which reads like an interface name rather than an implementation. The getters work. Each one does double-checked locking on its volatile field and builds at most one DAO per database instance. But the names point at the wrong table every time.

I'm fixing this by renaming rather than adding correctly named getters next to the old ones. Leaving the old names in place as aliases would keep exactly the trap I'm trying to remove. getScoreDao is the dangerous case: the name stays, but its return type changes from QuestionRawDao to ScoreDao. Any caller I miss therefore fails at compile time instead of quietly receiving the wrong DAO. That is the behavior I want. The fields become _scoreDao, _astronomicalObjectsDao and _questionRawDao, each matching its type. QuestionDao becomes QuestionRawDaoImpl, in line with AstronomicalObjectsDaoImpl and ScoreDaoImpl, and its constructor is renamed to match. The comment in getQuestionRawDao has to be updated to use the new class name.

The locking logic itself stays exactly as it is. Each getter checks its field, enters synchronized(this), checks again, constructs the DAO, and returns the field's value. Only the identifiers change. All three getters still lock on the same monitor, so I can't introduce a locking regression as long as I don't touch the control flow. The one thing to watch is that each renamed getter reads and writes only its own renamed field. A copy-paste slip here, such as _scoreDao inside getQuestionRawDao, would not compile, because the volatile fields have different types and an assignment across them would fail on a type mismatch. I'll check each body by hand.

Other code needs to follow. In AppComponent, the provider code calls database.getAstronomicalObjectDao(), database1.getQuestionDao() and database2.getScoreDao(), and those calls have to become getScoreDao, getAstronomicalObjectsDao and getQuestionRawDao respectively. The Javadoc on AppDatabase should stop describing the mismatch and simply say what the class is. The import in AppDatabase_Impl switches from QuestionDao to QuestionRawDaoImpl. Anything else that references the old getter names, the QuestionDao class, or the fields by reflection probably needs the same pass. A full build should reveal the remaining callers.

A test should pin down the mapping itself. Against an in-memory database, it should check that getScoreDao returns a ScoreDaoImpl, getAstronomicalObjectsDao returns an AstronomicalObjectsDaoImpl, and getQuestionRawDao returns a QuestionRawDaoImpl. It should also check that repeated calls on the same database instance return the same object, so the caching survives the rename.